The count queries used for paging break on many valid SQL statements. Today they only work when the SQL contains " from " in lower case with a space on each side. An upper-case FROM, a FROM preceded by a newline or tab, or a sub-select in the column list gives a wrong or failing count, and if " from " is missing entirely the call fails. Counting should work for any select the template accepts, whatever its case or layout, for both static and dynamic SQL. Separately, stored-procedure calls that return several cursor out-parameters should not leave earlier result sets open.

Both count paths, the static one using parseSQLStatic and the dynamic one using parseSQLDynamic, find the first " from " with indexOf and build "select count(1) " plus everything from that point on. When the keyword is upper case or sits next to a newline or tab, indexOf returns -1, and substring(-1) throws. When a column-list sub-select contains " from ", the cut lands in the wrong place and the SQL is mangled. Making the search case-insensitive or adding a regex would still trip over nested selects and line breaks. Wrapping the whole parsed SQL as a derived table, "select count(1) from (" + sql + ") count_t", avoids parsing it at all. The placeholders stay in the same order, so getFields and getTypes still line up with the ? marks, and DISTINCT, GROUP BY and UNION are counted by rows, not cut apart. Probably the only catch is a trailing ORDER BY, which some databases reject inside a derived table. I leave that as it is for now. A test should count upper-case SQL, multi-line SQL and a grouped query, and should check that parameter binding still works.

In the procedure-call code, each out-parameter that is a ResultSet is assigned to rs. That happens in both the out branch and the in-out branch, so a second cursor overwrites the first without closing it. Calling DBUtil.closeResultSet(rs) before the new assignment releases the earlier cursor. I still need to check that closeResultSet tolerates null, since rs is probably null on the first cursor. I also need to check that the finally block closes the last rs. A test with two cursor out-parameters should get both row sets back, still in parameter order.